The design-system library has been upgraded, and the ActiFomo mandatory screen no longer builds against it. The screen still uses the old header component and its old parameter names, the retired heading and body text styles, the old extension-style string resolution, and a grey button colour token that no longer exists in the same form. It needs to compile again while looking and behaving as before. The Stori logo header keeps a close icon that calls the back callback and shows no back arrow. The titled header keeps its back handling. Texts and buttons keep the same content and styling. Without this, the module cannot ship with the new library.

Right now this screen builds its UI from several pieces of the design library. LogoTopBar calls DeLoreanHeader with brandType = HeaderBrandTypeUiData.Stori, headerStyle = HeaderStyleUiData.Default and a close icon from R.drawable.icon_close_white. Its onBackPressed and onCloseSessionPressed are no-ops, and onCTAPressed goes to onBack. The title and content texts use the top-level headingLvl1 and body1 styles. Most strings come from a safeStringResource() extension on the model field. The "card not received" button's background is StoriTheme.Colors.Credit.Grey.Light, and TitleTopBar gives its back button through backButtonType.

None of this matches the upgraded library any more. Other screens that move to the same version show what the new API looks like. brandHeader takes brandType as HeaderBrandTypeUiData.Stori.instance, plus showBackButton, style, icon and the callbacks onBackClick, onHelpClick and onActionClick. Text styles now come from DeLorean.styles. On this screen I'll use deLoreanStyle.heading and deLoreanStyle.body in place of headingLvl1 and body1. The other screens also rename things like captionStyle to caption and linkStyle to linkBody, so those old names are gone too. I'm treating this as a mechanical move to the new surface, not a redesign, so the goal is to keep behaviour exactly as it is.

For the logo header I'll switch to brandHeader rather than look for some way to keep calling DeLoreanHeader in brand mode. The success screen already uses brandHeader for the same Stori-logo-with-close-icon layout, and using the same call keeps the two screens alike. Mapping the callbacks is the part to get right. The close icon's action has to keep going to onBack, so onBack goes to onActionClick. onBackClick and onHelpClick stay no-ops, like the old onBackPressed and onCloseSessionPressed. I'll set showBackButton = false, which I expect matches what the old brand header showed, since its back callback did nothing. The close drawable is passed unchanged as icon.

TitleTopBar still uses DeLoreanHeader with HeaderType.Title, so I keep that import and only rename backButtonType to backButton. The HeaderBackButton lambda that calls onTitleBackClicked(onBack) stays as it is. The string helper is now a plain function, so each call becomes safeStringResource(model.title) and the same for content, leftButtonText, buttonText and the buttonText passed into ButtonContinue. Grey.Light is replaced by Grey.surface. That value appears to be a raw colour value and not a Compose Color, so I wrap it in Color(...) and add the androidx.compose.ui.graphics.Color import. I should still check that Grey.surface is really the same shade as Light, or the button will change colour without anyone noticing. I'll also drop the imports of body1 and headingLvl1 and add the DeLorean and brandHeader imports.

Some edge cases need care. The annotated content branch and the plain content branch must both switch to the body style, so the two paths still look the same. textAlign and colorText300() stay untouched. It is easy to swap onActionClick and onBackClick by mistake, and then the close icon would do nothing. Anything else in this file that uses the old header, style or string APIs and that I haven't touched still needs a look once I compile.

For tests, I want a UI test that taps the close icon in the logo header and checks that onBack fires once. A second check should confirm that no back button is drawn there. On the titled header, the back button should still go through onTitleBackClicked. I'd also like a check that the title and content strings resolve from the model, in both the annotated and the plain content branch. A screenshot or preview comparison of the bottom buttons would catch any change in the grey background or the text styles.